The family member screen cannot reach its search input. The view binding accepts the search container and its text field, but it does not keep them. As a result, the activity cannot style the search box, react to typed keywords, or clear the field from the cancel button. The binding needs to keep both views so the search feature works again.

Today the binding's constructor receives fgChatFriendsInputContainer and fgChatFriendsInputIdEt but never stores them. The class comment says that only the root and the two dividers are kept from the views bind requires. The activity currently uses names like searchInputView and searchEditText, and those don't match anything the binding exposes. So the search box styling, the debounced text listener, the focus listener and the cancel handler have nothing to attach to. The fix is to add public final @NonNull fields under the layout IDs and assign them in the constructor. I'm using those IDs rather than friendlier aliases so they match what bind already resolves. The sibling bindings also get stored fields, though some of them use friendlier aliases rather than the layout IDs.

The activity also has to move to the new names. It should call setShapeBackground instead of backgrColor, and debounce with 500 ms. It should use familyNewMemberCl instead of applyListButton. The class comment about which views are kept becomes stale and probably needs rewording. A test should inflate the layout, bind it, and check that both fields are non-null and are the expected view instances. It should also check that typing a keyword triggers a reload after the debounce.